The countdown in the SMS-code bottom sheet (VerifyPhoneDialog) is written against unclear `m.*` classes and single-letter methods rather than the RxJava 1 API the project uses. The 60-second resend countdown should run on standard RxJava so it works and can be tested with a controllable clock.

Right now startCountdown imports Observable, Subscriber, AndroidSchedulers and Schedulers from `m`, `m.n.e` and `m.v`, and chains calls named c, E, d, a and a. The intent is still clear from the arguments and the comment. There is a one-second interval starting at 0, a stop once the value passes 60, background subscription, delivery on the main thread, and a Subscriber<Long> whose onCompleted re-enables the resend button. So I map it onto RxJava 1 without changing the logic: Observable.interval(0, 1, TimeUnit.SECONDS), takeUntil(aLong -> aLong > 60), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I keep takeUntil rather than switching to take(61), because takeUntil also emits the value that trips the predicate, and that is exactly the behaviour the existing code describes.

Because interval runs on the computation scheduler by default, a test can replace it through RxJavaHooks with a TestScheduler and swap the IO scheduler for Schedulers.immediate(). After 30 one-second ticks the code view should read "30". After 31 more it should read "获取验证码" and be clickable again. Tapping it should then fetch a new code, and submitting should carry a token other than "HY0001". Hooks need resetting after each test.